When a search has several words, only the last word found ends up highlighted in the expandable text. Every matched word should keep its highlight. Separately, opening a non-PDF source link whose last path segment has no dot crashes or produces a wrong article id. Such links should open the article using the whole last segment as the id. Both problems appear in ordinary search and browsing, so users see them directly.

In both highlight loops over searchWords, each iteration builds a fresh SpannableStringBuilder from content and then adds a span for the current word. Each rebuild drops the spans set in earlier iterations, so only the last matched word is still coloured when the builder is used. The fix is to create the builder once, the first time a word matches, and reuse it in later iterations. I guard creation with a null check inside the loop instead of building it before the loop. That keeps ssb null when no word matches at all, which the code after the loop probably depends on to choose plain text. It also leaves the existing start >= 0 guard for absent words as it is. Only the first occurrence of each word is still highlighted.

For the source link, the id comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the link has no dot, the end index is -1. If the last dot comes before the last slash, for example in a domain, the end is less than the start. Both cases throw. I compute the slash and dot positions separately and use the dot as the end only when it lies after the slash. Otherwise I take the rest of the string. A link with no slash still works, because slash + 1 becomes 0.

Tests should check that two search words both end up with spans. They should also extract ids from ".../2019/12345.shtml", from a link with no extension, and from a link whose only dot is in the host.